In the symbol settings screen, rows that are not currently bound are refreshed by calling `adapter.a.d(...)`, an unclear name that reaches into the adapter's observable. Unbound rows should be refreshed through the adapter's public notification API instead, so the code is readable and no longer tied to adapter internals.

In VCSym there are three places that update a row. One updates a name text, one a radio button's checked state, one a checkbox's checked state. Each first looks for a bound holder. If it finds one, it sets the text or checked state directly. If not, it calls `adapter.a.d(position, 1, null)` (or `adapter_.a.d(rexy, 1, null)`) so the row is refreshed when it is bound again. That `a.d` call reaches into the adapter's observable field, and it is unclear what it does. The related VCConfig code is moving from `adapter.mObservable` to `adapter.notifyItemRangeChanged` in the same way.

I'll call `notifyItemRangeChanged(position, 1, null)` on the adapter. The arguments stay the same: one item and a null payload, so the intended behaviour is a single-row change notification. The bound-holder branches don't change. The other files still need a look for remaining uses of the field. A test should check that toggling a radio or checkbox for an off-screen row shows the right state once it scrolls into view.